When several group chat messages are sent close together, the service mixes them up. It keeps the current message and its recipient list in shared fields that every new send overwrites. So when an earlier file upload finishes, or an earlier send fails, the result is applied to whichever message was sent last. The wrong message can get the uploaded URL or be marked as failed, and a message can go to the wrong members. Each send should keep its own message and recipients from start to finish, however many sends overlap.

Right now `sendMsg` writes `refreshItem`, `isFile` and `memberIds` onto the service and then starts background work. For a text message, the worker calls `sendGroupChatMessage(refreshItem)`, which reads the field at that moment and not the `info` it was started with. For a file, it passes the service itself to `DaoFactory.fileUpload` as the listener. When the upload returns, `onCallBack` reads `refreshItem`, sets the image or voice URL on it and sends it. The offline 102 paths also call `onCallBack` on the service, and that marks `refreshItem` with sendStatus 1 and saves it. Any of these can run after a later `sendMsg` has replaced the fields, so they act on the newest request. The recipient list probably has the same problem, because `sendGroupChatMessage` posts to the UI thread and reads the `memberIds` field there, later still.

I want each request to carry its own state. Turning the service into a per-request object, or rewriting `onCallBack` to take the model as an argument, would touch the `DaoCallBackListener` contract, and the DAO layer calls that with a fixed signature. Instead, inside `sendMsg` I create a small listener that closes over `info` and `memberIds`. When called, it locks on the service, puts its own values back into the fields, and hands off to the existing `onCallBack`. This listener goes to `fileUpload` and to both offline-failure calls. The lock stops two callbacks from swapping the fields under each other while one of them is running.

The lock only covers the synchronous part of `onCallBack`, and the upload-success branch continues in deferred work that modifies `refreshItem` and then sends it. So at the start of `onCallBack` I copy `refreshItem` and `memberIds` into final locals, and the deferred code uses those copies. A later request that rewrites the fields then cannot reach back into it.

`sendGroupChatMessage` gains a `memberIds` parameter so the recipients travel with the call and are not read from the field inside the UI runnable. The direct text path calls it with `info` and the captured `memberIds`. The upload-success path passes its local copies. I still need to check that nothing else in the project calls `sendGroupChatMessage` or relies on its old one-argument form. I also need to check that whatever builds the request inside that runnable uses the parameter and not the field. The field assignments at the top of `sendMsg` stay in place, so any code that reads them directly sees the most recent request until a callback sets them back to its own.

A test should start two file sends in a row and let the first upload finish after the second `sendMsg` has run. The first message must get the returned URL and be sent to its own member IDs. The second message must be left alone. A second case makes the first send hit the offline path after a second send has started, and checks that sendStatus 1 is saved on the first model only. A text-only pair should confirm that each message goes out with its own recipient list.